The session provider exposes its availability errors through a getter function and its observer uses an errors-specific callback name. Callers should read the errors as a property and react to availability changes through one uniform observer callback. The ADS dialog, message center and workflow must keep behaving exactly as they do now.

Today ApplyAdjustmentDialogViewModel reads the errors through sessionProvider.getAvailabilityErrors() and filters them against applicableAvailabilityErrors before passing them to HandleAvailabilityErrorFragment. Its AdsFittingSessionProviderObserver is built with onAvailabilityErrorsChanged, which calls onAdsUnavailable when adsWorkflow.isFeatureAvailable returns false. The session provider's API is being reshaped. Errors become a property, availabilityErrors, and the observer parameter becomes onAvailabilityChanged. Every caller has to follow, or it stops compiling. That includes AdsWorkflow.isFeatureAvailable and MessageCenterViewModel, which do the same intersect and filter.

I'm renaming at the call sites rather than keeping a deprecated getter that delegates. Leaving two spellings invites drift, and the logic around each call stays the same: same filter, same callback body. I still need to check whether the renamed callback fires in the same situations the old one did. If it now fires more often, the check inside is idempotent, but onAdsUnavailable may then be called more than once. A test should pin down that only applicable errors reach the error step, and that an availability change making the feature unavailable triggers onAdsUnavailable.